When loading check-in card feelings fails, either with an error response or a network error, the page counter has already moved forward. The next load-more then skips a page, or a failed refresh leaves the counter wrong. A failed load should leave paging where it was, so retrying fetches the right page.

Right now `loadFeelings` changes `page` before it sends the request. On a refresh it sets `page` to 1. On a load-more it probably increments it; that branch is elided, but the doc comment about asking for page 3 after a refresh and two load-mores points that way. The success path appends `response.getBody()` to `feelingList` and notifies the view. The unsuccessful-response branch only shows a toast and the throwable handler only hides loading and shows a toast, so the counter stays advanced. A failed load-more followed by a retry requests the page after the one that never arrived, and that data is lost.

I'll keep the value of `page` from before the update in a final local, so the lambdas can capture it. I'll restore it in both failure callbacks. Restoring is simpler than deferring the update until success, because the request is built from the updated page. A test should check that a failed load-more, whether error response or throwable, followed by a retry asks for the same page number. It should also check that a failed refresh puts the previous page back.